The watchdog's overall threat level comes only from the last watcher polled. A CRITICAL or HIGH reading from any earlier watcher is lost when a later one reports something lower. Serious threats should drive the global level no matter which watcher sees them.

Right now `watchAll` maps every watcher to its `watch()` result. It then takes `threatLevels.lastOrNull()` and falls back to `ThreatLevel.LOW` when there are no watchers. The order of watchers therefore decides the outcome. An earlier watcher reporting CRITICAL is simply overwritten by a later one reporting something lower. That hides exactly the readings we most need to act on.

I don't want to rewrite this as a full max over levels. That would mean relying on an ordering of `ThreatLevel` that I'd first have to confirm. It would also change behaviour for the lower levels, which I don't need to touch. So I'll check explicitly for CRITICAL, then HIGH, and only then fall back to the last level or LOW. The result is that CRITICAL beats HIGH even when HIGH comes first, and otherwise the old last-wins rule and the empty-list LOW still hold. Every watcher is still polled. Tests should cover CRITICAL earlier than a lower level, HIGH followed by CRITICAL, no CRITICAL or HIGH (last wins), and an empty watcher list giving LOW.